The shop presenters pass results to their views by naming the parameter (`data =`, `lists =`). That ties every call to the exact parameter names declared in the View interfaces, so changing those declarations breaks compilation across the presenters. The calls should work regardless of how the view parameters are named.

In `ShopMapImpl`, the success handlers call `mView?.showDiscountData(data = response.data)` and `mView?.showShopInfo(data = response.data)`. The other shop presenters do the same for `showSelectData`, `showSearchHistory(lists = ...)`, `showSearchResults` and `showLocation(lat, lon, data = ...)`. Kotlin checks a named argument against the name declared on the interface method. The contract declarations are probably being changed so those names no longer resolve, or named arguments are no longer allowed there, and the calls would then fail to compile. I could rename the arguments to match, but that keeps the same coupling. Dropping the names and passing positionally removes it in one consistent sweep.

Each of these callbacks takes a single argument, except `showLocation`. There the result is already the third positional argument after the coordinates, so I need to confirm the declared order really is latitude, longitude, data. Runtime behaviour should not change: the 400 check, the `city_id != 0` branch and the `unloading()` calls all stay as they are. The real check is that every presenter compiles against the updated contracts. A test should confirm that each view receives `response.data` unchanged.